The grid that lists app icons does not work: each cell treats its item as a generic list entry and draws it with a generic renderer. The cells should show the app's icon and, when tapped, run the icon's enable action.

Today `ListItemContent` takes the item at `index`, casts it to `ListEntry`, and remembers an `EntryClickAction` built from context, entry, `onItemClick` and `itemState`. It then hands both to `p4.h_2.a`. The list this grid receives probably holds app icons rather than `ListEntry` values, so the cast fails, or at best the wrong renderer runs. I'll cast to `AppIcon`, remember an `IconEnabler` in place of the entry action, and draw the cell with `ComposeUtilsKt.AppIconImage`.

I'll leave the remember logic alone. The action is still rebuilt only when context, entry or `onItemClick` changes. An index outside `items` still throws.

`SettingsEffectHandler` builds this class, so it has to pass `onEvent` as `o4.a_2` instead of `Function0` to match the constructor, and the same goes for its `ConnectionReceiver` call. I still need to check that every other producer of this list supplies `AppIcon` objects.

A test should check three things:
- a list of icons renders without a cast failure;
- tapping a cell runs the enable action for that icon;
- changing the entry yields a new remembered action.